On the publish-homework screen, a teacher can attach a PDF from the phone. If they pick one, then pick a different one without cancelling first, the screen keeps showing the first file's name, even though the second file is what gets published. The name shown must always match the attached PDF. Separately, when a student's answer photos fail to upload (for example with no network), the "上传图片失败" message should appear. Pressing submit again should then succeed, sending each photo once. Both flows need tests that cover them end to end.

In `PublishHomeworkActivity.showSelectFiles` the panel `llSelectFiles` is made visible and `tvPdfName` is filled only inside the branch that runs while the panel is still `View.GONE`. The first pick takes that branch. A second pick finds the panel already visible, so it skips the branch. `pdfPath` moves on to the new file, but the name on screen stays the old one. The teacher then publishes a file other than the one the screen names. The comment above that branch already states this.

The fix is small. Showing the panel stays conditional, because it only needs to happen once. Writing the name moves out of the condition so that every pick writes it. I could instead hide the panel or clear the name when a new pick starts. That would add a second state change for no gain, since the only requirement is that the label follows the latest path.

To test it, the existing job test has to pick a PDF twice. Today the steps for picking are written inline: open the PDF dialog and confirm it, open `NativePdfActivity`, wait for the scan, tap the row, check `PreviewPdfActivity` shows "确定" and renders a page, confirm, and pass results back up. I'll pull those steps into a helper that takes the publish screen, a search term and a file name, so both picks run the same path. I'll create a second file, j20-draft.pdf, pick it first, then pick j20-notes.pdf. The existing assertion that `tv_pdf_name` reads "j20-notes.pdf" then checks exactly the bug: before the fix it would still read the draft's name.

The ordering of the list needs care. The list shows the newest file first, and the test runs under Robolectric, so I don't want to rely on where a row lands. I'll set notes' last-modified time to 0 so it sorts last without a search. I'll also type a search term into `et_file_name` before looking for the row, so each file is the first match once searched for. This avoids depending on how many rows the test's `row` helper can see without scrolling. The helper still asserts the list finishes after the preview result comes back, both times.

The answer-submission part probably needs a fix outside this file as well. My guess is that a failed upload leaves state behind, so a retry sends photos again, but that code still needs a look. In the test I'll swap the client used by `OkHttpUtils` for one whose interceptor throws `IOException("offline")`. I'll press `bt_publish`, wait for the "上传图片失败" toast, and then put back a plain `OkHttpClient` before pressing publish again. Putting the client back matters beyond this test, because `OkHttpUtils` holds a shared client that later steps and other tests use. The retry must still finish the screen and show "作业提交成功".

The test should pin down several things. The visible PDF name follows the last pick, and publishing then succeeds. A failed upload reports "上传图片失败" and leaves the screen open for a retry. The retry submits, and by the stated intent each photo should reach the server only once. If the fake server can count uploads, that count is the assertion I should add or check, rather than trusting the success toast alone.